The template-picker activity's setTemplates method keeps the cast controller in a variable named templatesController1. That name reads like a leftover numbered copy of the parameter and hides that the object is a GroupController. Across the group-creation and chat screens, names like this make the code harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Right now setTemplates casts its Object parameter to GroupController and stores it in templatesController1. It then null-checks it, clears appTemplatesList, and reads groupmentAppTemplatesModel to fill the list, build an AppTemplateAdapter, toast when the list is empty, and set tvTitle from getMessage(). Functionally that is fine. The trouble is the name: it only echoes the parameter with a digit stuck on. I'll rename the local to groupController, since the cast type already says what it is. I'm keeping the parameter as templatesController typed as Object because its type is part of the method signature, which callers and any interface may depend on. Retyping the parameter would be a wider change than a cleanup needs.

This is a pure rename. The null check, the clearing of appTemplatesList before the model check, the empty-list toast and the title text all stay exactly as they are. There is nothing new to test beyond checking that the screen still fills the grid and sets the title as before. The same kind of renaming is going into the other screens alongside this one.